The SIMADI DAO contract still describes order generation and parameter lookup with bank, institution and payment-date arguments. The service now identifies the client by ID type, ID number, login and connection user, and orders carry a dollar amount and a destination code and description. The interface should state these inputs.

Right now both methods of SimadiDAO open with arg_bankCode, arg_instId, arg_instTypeId and arg_userName. generarOrdenSimadi then takes the account, arg_monedaCta, arg_monto and arg_paymentDate. Those names no longer match what the service needs. It wants the customer's identification type and number, a login and a connection user. For an order it also wants the amount in dollars plus a destination code and destination description. I am redefining the parameters in place and not adding overloads. Keeping both contracts would leave callers free to pass bank and institution data where an identity is expected. I keep the existing method names, including the "cosultar" spelling that callers rely on. The second method's first parameter is spelled tipoIndet, which differs from tipoIdent in the first method. That is only a parameter name and does not affect callers.

The arity and the String types stay the same. The compiler will therefore accept old call sites that still pass bank code, institution ID and similar values in those slots. I have to check every implementation and every caller by hand, and each one probably needs its argument order rewritten. Tests should confirm that the implementation sends tipoIdent and numeroIdent to the service's identity fields. They should also confirm that montoDolares, destinoCod and destinoDesc land in the right request fields, and that parameter lookup uses the new identity arguments.